The offline magazine shelf activity no longer fits the reorganised common library. Its references to the shared file helper, its list-refresh task and the download manager's status callback are out of date. The activity should build again and keep receiving download progress only while it is in the foreground.

Today the activity imports FileUtils2 from com.bratevel.common.data. startRefreshTask builds a LocalMagRefreshTask and overwrites loadTask on every call. onPause passes null to downloadManager.setStatusListener, and onResume calls loadOfflineMags and then hands back the callback. The shared file helper now lives under com.bratevel.common.util, which the new FileCache in the data package already imports. The activity needs the same import, and its refresh task should be LocalMagLoadTask. The download manager's API also has different names now: the adapter calls cancel and resumeTask, and AddOfflineMagTask calls addAndRun. The listener setter to use is setFileManager. That name is unclear for a method that takes a status callback, but it is the one on offer.

I am only repointing references, not changing behaviour. The listener must still be cleared in onPause and restored in onResume, after loadOfflineMags, so the manager never calls into a backgrounded activity. Each startRefreshTask call still replaces the stored task. Other FileUtils2 users need the same import fix. A test should confirm that the module compiles and that the callback is detached on pause and reattached on resume.